Toggling music mute off and on during a round starts a fresh music player each time, but the previous player is never released. Those players pile up and hold audio resources. When music restarts, any earlier player should be freed, and teardown should free the audio too.

Right now the code path that starts music during GAMEPLAY, when music_muted is false, just assigns a new MediaPlayer.create result to music. The player that was stopped when the user muted stays allocated and is never released. Each mute and unmute cycle leaks one player. I want to release the old instance before creating the new one, guarding for null because on the first start music may not exist yet. I choose release over reusing the stopped player, because a stopped MediaPlayer needs prepare before it can play again, and recreating it keeps the existing flow simple. onDestroy should also release sp and music, since they are probably still held when the screen goes away.

For the test, the existing mute toggle test in MainGameTest should keep a reference to the player it had before unmuting. After the second tap it should check that the new music is playing and that the old player's shadow state is ShadowMediaPlayer.State.END, which shows it was actually released.